The application startup test still requires a local database configuration named "hsjmportal.db" to exist after start. Startup should no longer be held to that database. The test should keep checking only what start really has to leave behind: the image cache directories, push registration and the refused app check.

Right now MyApplicationTest's start test asserts that MyApplication.daoConfig reports "hsjmportal.db" as its database name. It then checks that SYSTEM_IMG_CACHE and SYSTEM_IMG_SAVE are directories and waits for "pushisopen" in SPUtils. The database is no longer something startup should promise, so that assertion has to go. The daoConfig field is probably being dropped or changed elsewhere, and the assertion would then stop compiling or fail. I could instead point the assertion at a new name. But that would keep pinning a database the app should not guarantee, so I am dropping the assertion outright.

Once it is gone, assertEquals has no remaining use in this file and its import should be removed. The test name also still promises a database, so I am renaming it to startLeavesCachesPushRegistrationAndRefusedAppCheck. The other checks stay exactly as they are, so the test still pins the cache directories, push registration and the refused app check. Other tests that lean on removed behaviour are probably being trimmed at the same time and need a look too.